The letter chat's user-info item binder, like many other item binders in the app, still extends our in-house BaseRecyclerAdapter. It should be a standard MultiType ItemViewBinder, so that every item type registers and binds the same way through the MultiType adapter.

LetterUserInfoItemViewBinder currently extends BaseRecyclerAdapter with LetterMessage and its nested ViewHolder as type parameters. Its onCreateViewHolder already takes a LayoutInflater and a parent ViewGroup and inflates LetterUserInfoItemBinding, which is the shape ItemViewBinder expects. So switching the superclass to me.drakeet.multitype.ItemViewBinder and dropping the unnamed.BaseRecyclerAdapter import should be enough here. The binder keeps its generic parameters, and the bind logic with its click handling can stay as it is. I'm moving the whole group of binders over together rather than patching BaseRecyclerAdapter, so they all sit on one shared contract.

The Java LetterMessageAdapter uses createViewHolder and bindViewHolder, so it has to be renamed to onCreateViewHolder and onBindViewHolder. I still need to check whether the bind method in this Kotlin binder matches ItemViewBinder's signature, and whether anything relies on BaseRecyclerAdapter-only members. A test should register this binder with a MultiTypeAdapter and confirm that a LetterMessage item inflates and binds.